The generated data-binding classes for our layouts, such as ActivitySortLayoutBinding, ActivityMainBinding and FragmentHomeBinding, still offer deprecated inflate and bind overloads that take an extra Object component argument. Nothing in the app needs a custom binding component, and these overloads clutter each binding's public surface and invite new code to use deprecated API. The bindings should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default component. Behaviour for callers of these three methods must not change.

Each binding class now has three non-deprecated public entry points: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one only passes DataBindingUtil.getDefaultComponent() to a matching @Deprecated overload that takes an Object component. Those overloads do the real work, calling ViewDataBinding.inflateInternal with the layout id (R.layout.activity_sort_layout here), or calling the inherited bind(component, view, layoutId) and casting the result. So every call goes through an extra method whose only job is to accept a component that no caller needs.

I'll delete the three deprecated overloads and have the remaining methods call inflateInternal and bind directly, passing DataBindingUtil.getDefaultComponent() inline. The argument order stays the same. The null root and false attachToRoot in the one-argument inflate stay as they are, as does the layout id and the cast in bind, so the three kept methods behave exactly as before. The @NonNull and @Nullable annotations on them also stay. I could instead keep the overloads and only hide them, but they are already deprecated and nothing depends on them, so removing them is cleaner.

The same edit applies to every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the others. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls before removing the overloads. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type, with attachToRoot handled correctly.